Node-setup helpers in app.nodes are reached in three different ways. Some call sites go through a ComposeHelpers object, one aliases it as NodeComposeHelpers because it clashes with app.library.ComposeHelpers, and one uses a cryptically named f0_2 holder with methods u and v. The wanted outcome is one readable way to call these helpers from every file, with no aliasing needed.

In this file, EmptyGamesMessage builds a centered box node in two steps. It calls ComposeHelpers.setNodeMeasureAndLocals to write the measure policy and resolved composition locals. It then passes ComposeHelpers.initNodeUpdater as the block to Updater.set_impl_2 along with the materialized modifier and the composite key. Other files reach the same helpers differently. NowPlayingContent goes through f0_2.v and f0_2.u, which are probably the same two operations judging by their arguments. FolderContentsDialogContent has to alias the object because app.library.ComposeHelpers is also imported there. I want these helpers to be top-level functions in app.nodes, each imported by name. That removes the clash without an alias and stops two names existing for the same helper.

Renaming the object would avoid the clash too, but callers would still need a qualifier for nothing. The call arguments and their order stay the same, so each call site only changes its import and drops the prefix, while the f0_2 sites also swap u and v for the new names. The updater is still passed twice, as before. Every caller must move at once, including the f0_2 users and any files I haven't opened yet. I also need to check whether setBoxMeasurePolicy, which the folder dialog now imports, comes from the same object. A compile of every caller is the main check. A UI test that the empty-games message still renders centered would confirm nothing changed in behaviour.